Every smart tool screen (the metronome, the fuel calculator, the scientific calculator) sets up its own action bar title, flat elevation, up arrow and status bar colour, and each one handles the up arrow as back in its own copy of the same code. The tools should share one common screen behaviour. Adding a tool should not mean copying this code again, and a change to the look should not have to be made in every screen.

Right now Metronome extends AppCompatActivity. In onCreate, after setContentView, it sets the support action bar's title from R.string.metronome, sets the elevation to 0, and turns on the home button and the up arrow, all inside a null check on the action bar. Then it sets the status bar colour to R.color.statusbar. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. FuelCalculator and ScientificCal have the same code, and only the title string differs. I'll put this code in a base activity in the SmartTools package. It gets a setUpScreen(titleRes) method and the home-as-back override, and each tool extends it and calls setUpScreen with its string. I prefer a base class to a static helper because onOptionsItemSelected is an override, and a helper could not take it over. The three tools would still each need their own override.

The call has to stay after setContentView, in the same place as the current code. The null check on the action bar stays too. Metronome's onDestroy, which releases the ToneGenerator, does not change. Its imports of MenuItem and AppCompatActivity are no longer needed. I'd test each tool for the right title, the up arrow being shown, the status bar colour, and that pressing up finishes the screen just as back does.